Three image-file helpers in Utils each build a File in a local variable named image, leave a blank line, and then return it. The extra variable adds nothing. Tidy these helpers so each returns the file directly, with no change in behaviour.

In three methods, including createImageFilePSurvey and createImageFilePSurveyClaim, the helper builds storageDir from Utils.KPI_MAIN_PATH plus KPI_PATH_ENDSWITH_PHOTO. It then assigns new File(storageDir, imageFileName + ".jpg") to a local image and returns that local straight away. The variable is never read for anything else, so it is only noise. Static analysers commonly flag this "assign then immediately return" pattern. I'll return the constructed File expression directly in each of the three places.

I'm keeping the storageDir local because it spans a wrapped expression and reads better named. I'm not merging the three near-identical helpers into one here. That would be a larger refactor touching callers, and the aim is purely cosmetic. Nothing outside these bodies needs to change: signatures, file naming and the ".jpg" suffix stay identical. A test would only need to confirm each helper still returns a File in the photo directory with the expected name.